On launch the app ignores the language the user saved and shows the default locale. It should come up in the saved language from the very start, even though the language setting is applied before the app's dependency injection is running.

Right now attachBaseContext asks the Koin-injected languageProvider for the language code. That method runs before onCreate calls startKoin, so the lookup throws. The outer catch then attaches the base context unchanged, which means the saved locale is never applied at attach time. I could start Koin earlier, but Koin wants the application context, so that is awkward. The simpler fix is to read the code directly from the base context's preferences by building a PreferencesStore on base. I need to confirm it reads the same store and key the app writes to, which is probably "app_prefs" and "langCode".

If base is null, base!! throws and the outer catch keeps today's fallback of attaching as is. The inner null check on base becomes redundant but does no harm. The test should write "fr" under that key and call stopKoin so Koin is not running. It should then invoke attachBaseContext on a fresh AppClass and assert that the resources' first locale is French.